The comment list's paging breaks after a failed request. A failed load-more leaves the page counter advanced, so the next load-more skips a page. A successful response arriving after the view is gone can also crash on the empty-state view. Paging should recover cleanly and late responses should be harmless.

In CommentFragment, the load-more path probably increments mPage before requesting comments. getMemorialCommentError shows a toast, then touches llEmpty only after a null check, because views are nulled on unbind. It never rolls mPage back, though. After a failed page-2 load, the next load-more asks for page 3, and page 2 is silently lost. I'll decrement mPage on error, but only when it is above 1. Page 1 is the refresh baseline and must not drop to 0. Rolling back at the failure point is simpler than deferring the increment until success. It keeps the existing call sites as they are, though I still need to confirm where mPage is incremented.

The success callback updates the adapter and then sets llEmpty's visibility unconditionally. A response that lands after unbinding would throw there, so I'll apply the same llEmpty null guard the error path already uses. stopRefreshLoadmore still runs afterward, and I should check that it copes with unbound views too. A test should cover two things. After a page-2 failure, the next load-more must request page 2 again. And a success callback delivered after the view is destroyed must not crash.